The comment list mixes real comments with non-comment rows such as a loading row and an empty placeholder. Those rows have no common, clearly named type, and the list holders are typed as untyped lists. Give every row of the comment list one shared type so that code can handle it safely and exhaustively.

Today `Comment` extends `CommentBase`, and `CommentsWithItems` holds `comments` and `allItems` as `List<*>`. Every consumer therefore has to cast. Nothing tells the reader or the compiler that a loading row or an empty placeholder belongs to the same list. I want a single base, `CommentListItem`, that `Comment`, the loading row and the empty placeholder all extend. With that base, `allItems` can be `List<CommentListItem>` and `comments` can be `List<Comment>`. I'm not keeping `CommentBase` as the name, because it implies a comment when some rows are not comments.

Alongside this, the cache entity is now imported as `PostComment` and aliased back to `PostCommentEntity`, so the field type in `Comment` doesn't move. Its `entityAttributes` check has to go from `hasFlag` to `contains`, which probably means the attributes are now a plain set. Adapters, diff callbacks and anything that still references `CommentBase` or casts from `List<*>` need a look.

Tests should pin down that `isDeleted()` follows only the `IS_DELETED` flag and ignores `operationState`. They should also check that a list built from comments, a loading row and the placeholder type-checks as `List<CommentListItem>`.